The app's update-check code calls the Umeng update agent through single-letter methods (c, a, b) whose meaning is unclear, and the same name a is used for several unrelated jobs. It should use the SDK's descriptive method names everywhere, so the update flow stays readable, builds against the SDK and keeps working the same way.

Right now checkAppUpdate in TabHomeFragment1 turns off the automatic popup with c(false). It then registers a listener with a(...), and that listener overrides a(int, UpdateResponse). On status 0 it saves the update flag, shows the dialog with a(activity, updateInfo) and attaches a dialog button listener, again with a(...). The one overloaded name covers three different actions, so the calls are hard to read. The listener override only works if its name matches what the UmengUpdateListener interface declares. SettingActivity already calls setUpdateListener and overrides onUpdateReturned, which suggests the SDK exposes the descriptive names.

I'll switch to setUpdateAutoPopup, setUpdateListener, onUpdateReturned, showUpdateDialog and setDialogListener. The switch on updateStatus and the settings.saveIsUpdate(true) call stay as they are. The same renames are needed in FrameActivity and in the remaining calls in SettingActivity. AnalyticsUtils also changes: c(context) becomes update(context) and b(context) becomes forceUpdate(context). The rest of the project probably still needs a search for any leftover single-letter calls. A test should confirm that a status-0 callback saves the update flag, shows the dialog without the auto popup, and still routes button clicks to the dialog listener.